In the file image viewer status binding, the two text fields are swapped. The sender's nickname shows up in the file size label, and the formatted size shows up in the file name label. Users see the wrong information in each place, so each label should get its own value.

When the binding updates, it passes `formattedValue` (from `ValueFormatter.format` on the message value) to `fileNameText` and `infoName` to `fileSizeText`. The existing test in `DataBinderMapperImplTest` locks this wrong behaviour in place. It expects "Dispatch desk" in `fileSizeText` and the formatted 0 in `fileNameText`, so it passed while the screen was wrong. I fix this by swapping the two `TextViewAdapter.setText` targets inside the `dirtyFlags & 0x3L` block. Nothing needs to change in how the values are computed, because only the assignment is reversed.

The test has to flip too. It binds a FileMessage whose sender nickname is "Dispatch desk" and whose value is 0, then idles the main looper. After that it should assert that `fileNameText` shows "Dispatch desk" and `fileSizeText` shows `ValueFormatter.format(context, 0)`. Leaving the old assertions would keep the bug pinned in place.